The curve-chart data presenter in the data center module no longer compiles. GetAccountDataResponse is now provided from the common library's datacenter bean package, not the data center module's own bean package. The presenter must resolve that type and its response header type correctly so the module builds.

The presenter imports GetAccountDataResponse from com.baidu.datacenter.bean, but that class now lives in com.baidu.commonlib.datacenter.bean, so the import fails and the build breaks. I repoint the import to the common-library package and leave the other datacenter beans, such as GetAccountDetailAndSumResponse, where they are. I don't introduce a local alias or a wrapper class; the presenter should reference the shared class directly.

In the batch-response loop, each HTTP_OK entry's getHeader() result is typed as ResHeader. Because the bare name could resolve to a different ResHeader, or to none at all after the import shift, I write it fully qualified as com.baidu.commonlib.melvilix.bean.ResHeader. That matches the package of BatchResponse, which is probably where getHeader's return type comes from. I should still confirm that it doesn't clash with any other ResHeader import in the file. Behavior stays the same: the code returns early when the header is non-null and its status is not 0. A check should confirm the module compiles and that a nonzero header status still stops processing.